The document model classes are full of casts that the types no longer need. Every call to `JSONUtilities.getJSONObjectValue` casts the property-map value to `IPrimitiveType`. Every thing-shape load casts its awaited result to `ThingShapeImplementation`, and writing a thing's shape casts its JSON to `JSONObject`. These casts add noise, draw redundant-cast warnings, and hide the real types from anyone reading the persistence code. I want these read and write paths to compile cleanly without the casts. Entities built and written through the default and password-migration paths must behave exactly as they do now.

In `ThingDocumentModel`, both `buildModel` and the pre-PPB migration builder read several optional sections: remote property, service and event bindings, plus alert configurations. Each one fetches a value from `propertyMap`, casts it to `IPrimitiveType`, and passes it to `JSONUtilities.getJSONObjectValue(..., false)`. If the result is null, the empty collection stays in place. The thing shape is read with no null check. The code parses `propertyMap.getStringValue("thingShape")`, awaits `ThingShapeImplementation.fromJSON(...)` for up to 30 `SerializationUtilities.DEFAULT_UNIT`, and casts the result to `ThingShapeImplementation`. `writeEntity` casts `getInstanceShape().toJSON(SERIALIZATION_DEFAULT).get()` to `JSONObject` before handing it to `JSONUtilities.writeJSON`.

These casts are probably leftovers from a time when the signatures were looser. Examples would be `getJSONObjectValue` taking only `IPrimitiveType`, or `fromJSON` and `toJSON` returning an untyped future. The same pattern runs through the sibling models (`ThingTemplateDocumentModel`, `DashboardDocumentModel`, `DataShapeDocumentModel`, `MashupDocumentModel`) and through `BaseAllCharacteristicsDao`. For the casts to go, `getJSONObjectValue` must accept whatever `propertyMap.get` returns. The shape futures must also be typed as `ThingShapeImplementation` on the way in and `JSONObject` on the way out. I still need to confirm those signatures across the project before I rely on them, and change them in the same effort if they are not already like this.

I prefer removing the casts over suppressing the warnings or adding a typed helper in each model. A helper would copy logic that belongs in `JSONUtilities` and the serialization types. Suppressing the warnings leaves the noise in place and keeps hiding the types. Where a cast is still needed, I leave it alone. In `BaseAllCharacteristicsDao`, `entityProperties.toJSON("thingShape", options)` keeps its `(JSONObject)` cast. Only the casts on the `fromJSON` result and on `thingShape.toJSON(options).get()` go away.

Behaviour should not change. A null from `propertyMap.get` passes to `getJSONObjectValue` as before, and the null checks on the results stay. An unreadable or missing `thingShape` still throws and aborts the build, because no guard is added there. The 30-unit wait and the choice of `SERIALIZATION_DEFAULT` versus `SERIALIZATION_PSWD_MIGRATE` stay as they are. Service and event bindings are still parsed without a flag, matching how `writeEntity` writes them. If a generic future type is involved, the compiler probably still inserts the runtime check on `get()`. So if a wrong type ever slipped through, it would still fail at roughly the same point.

Once the casts are gone, the `IPrimitiveType` import in this file and the others may be unused, so those imports need a look and likely removal. Any remaining callers of `getJSONObjectValue` or of the shape `fromJSON`/`toJSON` elsewhere in the project should get the same cleanup, so the pattern does not survive in a few places.

A test should round-trip a thing through `writeEntity` and `buildModel` and check three things: the thing shape, the remote bindings and the alert configurations come back equal. It should also check that absent binding keys leave empty collections, and that the migration builder still applies `SERIALIZATION_PSWD_MIGRATE` to property bindings and alerts. A missing `thingShape` should still make the build throw, rather than quietly producing a thing without a shape.